Three interstitial and campaign behaviours are wrong. A forced interstitial request without an Activity loads the Facebook ad but never shows it. The cooldown after failed loads starts one failure late: three failures should block ads for fifteen minutes, but today a fourth is needed. Re-parsing a freshly downloaded campaigns file appends to the campaigns already loaded, so entries duplicate.

In `loadInterstitials`, the null-Activity branch just calls `loadFacebookInterstitial(this)` and drops `isForceShow`. The forced show is lost. I'll set `showWhenLoaded` before loading so the show happens once the ad arrives rather than racing an unloaded ad. I still need to confirm that `onAdLoaded` actually reads that flag. The test should check that `shownCount` becomes 1 after `loadInterstitials(null, true)`. In `canShowAd`, the check `retryCount > 3` lets a fourth failure through before the cooldown starts. Comparing `retryCount >= maxRetries` fixes the off-by-one and puts the limit in one named value, which should probably be 3. I need to check that wherever `retryCount` is incremented and `lastRetryTime` stored, the same limit is used. The test should do three `onError` calls, see that ads are blocked, then backdate `lastRetryTime` by 15 minutes and see that ads are allowed again.

For campaigns, the comment itself says parsing appends to a list that is not cleared first. So after `copyFile` I'll clear `campaigns` before `parseCampaigns`. This makes the downloaded file replace what was parsed at start rather than adding to it. Deduplicating instead would keep campaigns that the new file has dropped. One edge case to check: anything iterating `campaigns` on another thread during the reload.